When the Prastharashtakvarga and Ashtakvarga result arrives, the tabs that show these tables display nothing or stale data. This happens because they read their tables from the activity's details and not from the response. The fetched tables should appear in those tabs as soon as the result is posted.

Today getPrastharaAndAshtakvargaResult logs the response and posts it to rahuKaalData as a success, but it never copies the tables anywhere else. The tabs' observers read activity.prDetails.prastharashtakvargases and activity.prDetails.ashtakvarga, so when the observers fire, those lists still hold whatever they held before. That is either empty or the previous chart's data. The fix is to fill those lists from result.returnValue before postValue, so the data is already in place when the observers run. I considered having each tab read the posted result directly, but that would mean changing every observer. The observers already depend on prDetails, so keeping prDetails current is the smaller change.

I clear each list before adding to it, so a repeated fetch replaces the tables instead of appending duplicates. When returnValue is null, I leave the lists untouched and still post the result. It is probably worth checking whether prastharashtakvargas or ashtakvarga can be null in the model, because addAll would throw on a null, and that would fall into the catch block. A test should confirm two things: after two successive results, prDetails holds only the second set of tables, and the lists are filled before the success value is posted.